On the mobile order detail screen, the VIP-offer purchase button (D5) decides between the purchase flow and registration using the account's registration status. It should instead send signed-in users to purchase and everyone else to registration. The lint suppression on the locale date format also needs to take effect.

When D5 is tapped, the listener checks `(application as SLApplication).account.isRegistered()`. If that is true, it starts `VipOffersPurchasingProcedureActivity` with the offer item id and shop id. Otherwise it goes to registration. The gate should follow whether the user is logged in, so I am switching the check to `isLoggedIn()`. Registration status probably no longer matches the session state that the purchase flow relies on. Before I settle on this, I need to confirm what `isLoggedIn()` returns for partially set-up or guest accounts. The inline comment still says "Unregistered accounts", so it may need rewording. Other callers of `isRegistered()` in the project still need a look for the same mismatch.

Separately, `@SuppressLint("SimpleDateFormat")` currently sits on a `by lazy` property. On a delegated property, the annotation probably does not land where lint checks. I am moving it to the `@delegate:` target so the suppression covers the `SimpleDateFormat` built inside the lazy block. This is not a behaviour change. A test should confirm that tapping D5 while logged in opens the purchase activity with both extras, and that tapping it while logged out takes the registration path.